The shared item click listener, which serves both the audio list rows (kind 0) and the custom voice rows (any other kind), is out of step with the code around it. The audio player it calls is now `app.media.MusicPlayer`, and the callback wrappers expose the activity or fragment under a different field name. The custom voice adapter also builds its rows with the shared `ItemViewHolder`. Bring the listener up to date so it builds and runs against these types, with the same tap behaviour as before: stop, play, select, deselect and vibrate.

Right now the kind 0 branch gets the `ModeledAudioActivity` by casting the listener to `ActionCallback` and reading `owner`. It stops playback through `AudioPlayer.Holder.INSTANCE` when a row is already selected, updates `selectedPosition` on the adapter, notifies both rows, and starts the tapped URL with a `CallbackRouter(activity, 9)`. The default branch casts the holder to `VoiceViewHolder` and gets the `CustomAudioListFragment` through `MultiCallbackDispatcher.owner`. It then toggles selection against the `util.bkgc` `MusicPlayer`.

Three things have moved, and each one breaks this file. First, the app-level player now lives at `app.media.MusicPlayer` with a `MusicPlayerHolder.INSTANCE` singleton, and other classes such as the click handler already call it that way. Second, `ActionCallback` and `MultiCallbackDispatcher` now name the wrapped object `target` rather than `owner`. Third, `CustomVoiceAdapter` now extends `BaseListAdapter<CustomVoiceBean, ItemViewHolder>` and creates `ItemViewHolder` rows. So a `VoiceViewHolder` cast in the default branch would fail at runtime even if it still compiled. The fix is to cast to `ItemViewHolder` and drop the `app.voice` import.

The awkward part is that two classes are now called `MusicPlayer`: `app.media.MusicPlayer` for the modelled audio list and `com.soltevik.bkgc.util.bkgc.MusicPlayer` for custom voices. Java has no import aliasing, so only one can be imported and the other needs its full name. I import the `app.media` one, because the click handler, which also takes part in this rename, uses that one too. I spell out the `util.bkgc` one at its two call sites in the default branch. I could fold both branches onto one player, but that would change behaviour. Today the two lists drive separate players, and tapping a custom voice should not stop or reuse the modelled-audio player. So I keep them apart and only make the references explicit.

Behaviour has to stay exactly as it is. In kind 0, the stop call still runs only when `selectedPosition != -1`. Tapping the same row again still restarts it rather than toggling it off. The vibration still fires on every click, even with no listener set. In the default branch, tapping the selected row still calls `setSelectedPosition(-1)` and stops playback. Any other row selects and plays, and if either step throws, the catch still clears the selection so no row stays highlighted. The default branch probably also reads `holder.context` further down, so the holder type change has to line up with the fields `ItemViewHolder` really has. I need to check that.

Other code needs checking as well. I have to confirm that `ActionCallback` and `MultiCallbackDispatcher` really expose `target` as a field the listener can read, and that `ItemViewHolder` is the class in `app.record` that the adapter now uses. `CustomVoiceAdapter` now wires its play and item clicks with inline lambdas. So whether anything still builds this listener with a non-zero kind needs a look. If nothing does, the default branch may be dead code, but I leave it in working order instead of deleting it here.

A test should cover several things. Tapping a modelled-audio row while another is selected should stop the `app.media` player, move the selection, notify both positions, and start playback with a router of kind 9. Tapping with nothing selected should skip the stop. On the custom voice side, a second tap on the selected row should clear the selection and stop the `util.bkgc` player. A tap on another row should select it and play, and a failure during play should leave the selection at -1. In every case the holder cast should succeed with an `ItemViewHolder`.